The creator verification page uses four badge images: creator and development certification, each in gold and silver. The page imports them from a resources package that doesn't match where the project's drawables actually live, so they can't be resolved. The badges need to be reachable through the project's resource accessors so the page builds and shows them.

Right now `PortalVerification` imports `CreatorAuth_Gold`, `CreatorAuth_Silver`, `DevelopmentAuth_Gold`, `DevelopmentAuth_Silver` and `Res` from `com.obrivex.android.generated.resources`. The other drawables, such as `wovoon_emoji_v1` and the `creator_*_art` entries, are wired through `CommonMainDrawable0` and resolve to paths under `composeResources/com.obrivex.android.resources/drawable/`. I'll register the four badges the same way. Each gets a lazy property in `CommonMainDrawable0`, an `init_` function pointing at the matching `.png`, a `Res.drawable` extension, and an entry in `_collectCommonMainDrawable0Resources`. Then I'll repoint the page's imports to `com.obrivex.android.resources`.

These names are mixed case, unlike the lowercase `creator_` keys. The ids and map keys must match the file names exactly, and the PNG files probably still need adding under that drawable folder. The same page also calls `PortalPage(..., spacing = 12)` and uses `CreatorStudioSection.Mine` and `Apps`, so those other declarations need a look. A test should check that each of the four keys resolves through the collected map to its `drawable:` id.